The code is full of casts that the compiler no longer needs. Examples are a cast to WearApp when reading an app out of the per-type apps list, and an int cast on a sum that is already an int. They clutter the code and trigger lint warnings. It should read cleanly with no change in behaviour.

In AppsFragment, the call to setProgressViewOffset wraps abheight + tabstripheight + 30 in an int cast. Both operands come from int values, so the cast does nothing. In the installed-state loop, each element of getWearAppsData().get(mType) is cast to WearApp. The other call sites I'm touching now return their element types directly: HomescreenEntity2, AccessoriesEntity, AppFilter, and WearApp from getData(). So these lists are probably typed generically now, which would also make this cast redundant. I should confirm that getWearAppsData() is declared with WearApp elements before I drop the cast, or the line won't compile. I'll remove the casts rather than suppress the warnings, since the types already say what the casts claimed.

The spinner still travels from abheight+tabstripheight to 30 px past that, and the loop from Math.max(startpos - 1, 0) to endpos is unchanged. Imports of WearApp that only served casts become unused and go away in the card classes. No behaviour changes. An existing UI check that the spinner offset and installed flags still update is enough, and a clean compile is the main proof.